In the options dialog, when "Setzen" is pressed with an input error, the valid fields are still applied but the dialog stays open. A second "Setzen" or "Standardwerte" then compares against those partly applied values instead of the values the dialog opened with. As a result, changes to symmetry or tolerance can go undetected. Comparisons should use the values from when the dialog opened.

Right now each action listener, both the one for Setzen and the one for Standardwerte, records `alterSymmetriewert` and `alterToleranzwert` from `symmetrie` and `tol` at the moment the button is clicked. Setzen applies the valid fields even when another field fails, and `allesOK` only decides whether the dialog closes. So a failed Setzen already moves `symmetrie` or `tol`. The next click then takes that partly applied state as its baseline, and a real change since opening probably looks like no change to whatever later compares against these old values.

I will read both values once, when the dialog's buttons are built. I will keep them in final locals so both anonymous listeners can capture them, and drop the per-click copies. I will not reset the values on error, because partial application is intended.

A test should do three things. Open the dialog, set a new tolerance together with a bad symmetry input, then fix the input and press Setzen again. The change should count relative to the values at opening. The same check applies to Standardwerte pressed after a failed Setzen.